SubjectActivity carries small bits of dead or redundant code. DBUserLoginData builds a JSONObject it never uses on each pass of its loop. The click handler copies limitId into a boxed Integer only to print it. The same clutter shows up across the app. Remove it without changing behavior.

In DBUserLoginData, every pass of the loop over js starts with a bare `new JSONObject()`. Its result is thrown away, and the real object comes from js.getJSONObject(i) inside the try. In the click handler that starts FullActivity, limitId is boxed into a local Integer tmpp, which is only printed and then dropped. Neither does anything useful, and both make readers wonder whether they matter.

I'll delete the stray constructor call and print limitId directly. The bundle still gets the same "Subject" and "Id" values, and the intent still targets FullActivity, so behavior stays the same apart from one fewer allocation per pass of the loop. The sibling classes carry the same patterns: redundant casts, throwaway temporaries and unused cursor reads. I'll clean those in the same pass so the codebase stays consistent. No new test is really needed. At most, a check should confirm that the "Id" extra passed to FullActivity still equals limitId and that login rows are still written for each entry in js.